The player screen starts a repeating background job every 130 seconds, and that job keeps running after the screen is closed. Each new player instance adds another one, wasting resources and acting on a dead screen. The periodic work should stop when the player goes away.

Right now the setup method creates a single-thread ScheduledExecutorService in a local variable and schedules UiThreadRunnable at a fixed rate, with the first run after 130 seconds and then every 130 seconds. Nothing holds a reference to it, so it can never be shut down. The executor's thread keeps it alive and it keeps posting work that refers to the activity. Every time the player is opened, another scheduler piles up.

I'll promote the executor to a field, scheduler, and override onDestroy to call shutdownNow before super.onDestroy(). I prefer shutdownNow over shutdown because shutdown still lets a periodic run already in progress finish without interruption. One risk is onDestroy running when the setup path never got as far as creating the scheduler. That would throw a null pointer exception, so I should check whether that can happen or guard the call with a null check. UiThreadRunnable probably still posts to the UI thread, so a run already in flight could touch a finishing activity, and that needs a look. A test should confirm that after the activity is destroyed, scheduler.isShutdown() is true and no further runs happen.